The bottom bar screen has fallen out of step with the components it uses. The ticket status chip, the submit action, the CC/BCC buttons, the response channel dropdown and the response channel's mention colour now use different, more consistent parameter and member names. The screen still calls them the old way, so it no longer builds. Its ConstraintSet is also written in an anchor-linking style that doesn't match the ConstraintLayout API. I want the screen to build against the current component APIs, with the same layout and behaviour, so the bottom bar and its previews work again.

This private composable file puts the bottom bar together. It has the ticket status chip, the submit action, the CC and BCC buttons, the response channel dropdown, the annotated composer text, and a ConstraintSet that places target, cc, bcc, actions, submit, composer and attachments. Every one of these call sites except the ConstraintSet still uses names the components no longer take. TicketStatus is passed onViewAction where it now expects onClick. SubmitAction gets submitButtonState and transition instead of state and transitionSpec. AnimatedCcButton gets action instead of state. ResponseTypeDropdown gets options instead of availableChannels. The mention colour is read through getMentionColor() when the response channel now seems to expose it as a mentionColor property.

The cause is a naming pass across the bottom bar components. Incoming data is called state, the ticket status callback is called onClick, and the animation lambda is called transitionSpec, as it is in Compose. The preview providers have already moved the same way, for example submitButtonState, availableChannels and selected. So this file is simply left behind. I'll update each call site to the new name and keep the same values: onViewAction still goes to the ticket status as its click handler, and state.bccButton and state.ccButton still feed the CC buttons.

The ConstraintSet is a separate problem. It is written as `top linkTo parent.top`, which is infix style. The anchor linkTo functions in ConstraintLayout Compose take optional margin arguments. They are probably not declared infix, so that form likely doesn't compile. I'll write each one as an ordinary call such as top.linkTo(parent.top). Every anchor pairing stays exactly the same. Bcc is pinned top and end, and cc sits to its left. Actions and submit share the bottom row. The composer is anchored below bottomBarrier and either spans full width above attachments or sits between actions and submit, depending on composerExpanded. Attachments sit on topBarrier. The calls that were already written as two-argument linkTo on the scope stay as they are.

Some edge cases have to keep working. In toAnnotatedString, a null channel still returns the plain spanned text without mention styling. Only how the colour is read changes, and the channel still has to be part of the memo key because the colour depends on it. In ChannelIssueBottomBar the submit state is still nulled out with takeIf { !composerExpanded }, and the expand/shrink-vertically pair moves unchanged into transitionSpec. The response channel dropdown still only appears when composerExpanded is true and a channel is set.

Outside this file, I still need to confirm that the component signatures match the names I'm using. That covers TicketStatus taking onClick, SubmitAction taking state and transitionSpec, AnimatedCcButton taking state, ResponseTypeDropdown taking availableChannels and selected, and mentionColor on the response channel type. The preview parameter providers and the new composer and recipients fields are moving in the same direction. The other callers of these components probably need the same update.

For verification, compiling the module is the first check. After that, the previews for each bottom bar variant should render the same as before. That means the collapsed and expanded composer, the ticket status with a long label, CC and BCC with and without a badge, and the blocked channel-issue bar. Any screenshot or UI tests over this screen should show identical placement. A focused test should pin down that mentions are restyled when the channel changes but the text stays the same, and that a null channel gives unstyled text.